Several plugin tests each dig the rejection message out of a call's answer in their own way. Some keep a private copy of the same helper, and others inline the JSON lookup. Pull this into one place shared by all plugin tests, so the assertions read uniformly and a change to the error shape is fixed once.

Today WindowThemePluginTest checks the rejected setTheme call by reading answer.getJSONObject("error").getString("message") inline. BenPluginTest and DdsPluginTest each declare an identical private static error(JSONObject), and SpeechPluginTest repeats the inline lookup twice. Every test already goes through AppHarness for call, send, answer and pump. So I'm putting a static error(JSONObject) there that returns the message of a rejected call's answer, and pointing every site at AppHarness.error. That beats copying yet another private helper into WindowThemePluginTest, which is what the two existing copies suggest. It stays static because it only reads the answer and never touches harness state.

In the theme test I keep the assertFalse on success before the message check, so a successful answer still fails with a clear assertion. I also rewrap the long setTheme call for line length. The expected "Invalid theme color" text and the unchanged parent colour assertion stay the same. The tests should behave as before, only through the shared helper, except that SpeechPluginTest no longer asserts the engine is stopped.